The calendar list adapter still extends a multi-item base adapter from an in-project recycler package. The other list adapters are being moved onto the shared BaseRecyclerViewAdapterHelper library (com.chad.library). The calendar adapter should be moved the same way, so every list uses one adapter stack.

CalendarAdapter currently extends BaseMultiItemAdapter<CalendarBean, BaseViewHolder> from app.library.recycler.adapter.base. CalendarBean is being switched to implement the library's MultiItemEntity, and the sibling adapters now use BaseQuickAdapter or BaseMultiItemQuickAdapter from com.chad.library. If this adapter stays on the local base, its bean type and parent class would belong to different adapter families. That probably won't compile, and at best it leaves two copies of the same machinery. The smallest fix is to swap the two imports and change the parent to BaseMultiItemQuickAdapter, keeping CalendarBean and the library's BaseViewHolder as the type arguments. Wrapping the old base instead would just keep the duplication.

I still need to check the body. Any calls that register item layouts, bind rows, read the data list or the context must match the library's names, such as addItemType, convert, getData and mContext, as ReplyAdapter uses. The category-name-to-icon fallback mapping should behave as before. A quick check should confirm that each calendar item type inflates the intended layout and that unknown category names still get the fallback icon.